Every sliding-menu screen, OtpActivity included, attaches its menu with a bare literal 1 for the slide style. Nobody reading the code can tell which mode that means. The intent should read clearly at each call site while the behaviour stays exactly the same.

In onCreate, OtpActivity calls slidingMenu.attachToActivity(this, 1) after setContentView, bindViews and registerClickListeners. The same bare 1 appears in BourseActivity, DabActivity, ComptesActivity and many other BaseSlidingActivity subclasses. The SlidingMenu library defines named constants for its attach modes. The value 1 is what it calls SLIDING_CONTENT: only the content slides, not the whole window including the action bar. Using SlidingMenu.SLIDING_CONTENT says that directly, and it keeps working if the library's numbering ever changes.

An alternative is a wrapper in BaseSlidingActivity that hides the argument. I would rather keep each screen's explicit call and only name the constant, so the edit stays mechanical. Each file needs the import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The value does not change, so behaviour should not change. A check worth pinning down is that the OTP screen and the others still slide only their content, with the menu opening as before.